On a supervisor's or an advertiser's screen, the heading above the list of their contents shows only the generic "contents" suffix. It does not say whose contents they are. The heading should read as the person's or company's name followed by that suffix, for example the supervisor's name plus the contents word. Anyone scrolling down past the profile section should still be able to tell whose articles they are looking at. The screen tests should check the full heading text.

Today ContentPagingSource adds a single TitleItem(title) row on page 1, ahead of the content rows. The title is only the suffix string, so the heading on both screens is the same bare word. The screen knows the id and the kind: 1 is an advertiser and 2 is a supervisor. The paging source never looks up the name, so the heading cannot include it.

I plan to fetch the name inside the paging source when page is 1. For kind 1 I use NetworkClient().fetchAdvertiser(id).name, otherwise fetchSupervisor(id).name. The heading row then becomes TitleItem(name + title). This keeps the heading built in one place, with the first page, and the adapter needs no change. The alternative is to have each screen pass in a name it already loaded for its profile views. That would make the source depend on screen state and on the order in which things load. The fetch sits inside the existing try block, so a failed name lookup turns the first page into the same error result as a failed contents call. Later pages skip the lookup. I should also update the class doc comment to describe the new heading.

In ContentDetailTest, the supervisor and advertiser scenarios expect the first row to be the bare suffix. They should now expect "佐藤 美咲" plus the suffix, and "ねんね株式会社" plus the suffix. The content rows with their favourite labels stay as they are. The doc comment on that test should also mention the heading carries the name.